FileNumberComparator never reports two files as equal. When both file names carry the same number, compare returns 1 whichever way round it is called. That breaks the Comparator contract and can make sorting throw or order things inconsistently. Equal numbers should compare as equal.

Today compare puts directories first. For files, it pulls a number out of each name with StringUtils.getNumberPart and parses both with Integer.valueOf. It then returns -1 when int1 > int2 and 1 in every other case, equal values included. So compare(a, b) and compare(b, a) both return 1 for files with the same number, which breaks antisymmetry. The doc comment even writes down "Equal numbers return 1" as if it were intended. Collections.sort may then throw "Comparison method violates its general contract", or a TreeSet may quietly keep both entries without ever finding them as equal.

The fix is a full three-way result: -1 when int1 > int2, 1 when int1 < int2, and 0 when they are equal. That keeps the largest-first order. I keep the explicit comparisons instead of subtracting, which avoids overflow. I also update the comment to say equal numbers return 0. The directory branch and the throw on names with no digits stay as they are. A test should check that two files with the same number compare as 0 in both directions. It should also check that higher numbers still sort first, and that compare(a, b) has the opposite sign of compare(b, a) when the numbers differ.